When the upload info has no fields map, or that map has no "key" entry, the number confirmation flow does nothing: no request is sent and the callback is never called. Callers then wait forever. In that case they should get a failure notification.

Right now the result handler checks that the result is a non-null String. Then it reads `uploadInfo.fields` and looks up "key". Only when both are present does it build the mutation and enqueue it on `api.httpClient`, wrapping `callback` in a `ResponseCallbackAdapter`. Every other path falls out of the nested ifs silently, so whoever waits on `callback` never hears back. The comment even says the callback is never called.

I'd rather not add an else branch to each nested if. The simpler fix is to return right after the enqueue and put a single `this.callback.onFailure()` at the end of the method. That way both the null-map case and the missing-key case end at the same point, and the success path can't also trigger a failure. I'm assuming `this.callback` is the same object as the `callback` handed to the adapter; that still needs a look. The comment gets updated to match. Tests should check three things: a null fields map gives exactly one `onFailure`, a map without "key" gives exactly one `onFailure`, and a valid key enqueues the request with no `onFailure` call.